Parsing a spy holding item only works if the deserialization context is one particular adapter's context type; any other context makes the conversion throw ClassCastException. The parser should accept whatever context it is given, so holding items deserialize no matter which Gson setup drives parsing.

Today HoldingItemDelegateParser returns null for a null element. Otherwise it casts deserializationContext to TreeAdapter.Context and calls deserialize(element, HoldingItem.class) on it. The comment above the cast admits that any other context implementation throws ClassCastException. The cast brings nothing: the plain context interface already offers deserialize(element, type). So the dependency on gsonadapter.TreeAdapter is a brittle coupling and nothing more. I'll call deserialize on the context directly, cast the result to HoldingItem, and drop the TreeAdapter import.

The sibling converters QuestItemParser and ImperialItemParser have the same problem with GsonItemHelper.ClassDeserializer.deserializeAs. They should get the same treatment, calling context.deserialize and keeping getAsJsonObject() where it is already used. The null-element early return stays as it is. A test should run the parser with a stock Gson deserialization context and check that it gives back a HoldingItem and no longer throws. It should also check that a null element still returns null.